The multi-group share detail adapter still depends on helpers in the `newhome` package for the logged-in user, avatar loading and the Fresco resize and hierarchy types. Some of those helpers have unclear names, such as `ekb`, `j95`, `q()` and `Y()`, which makes the code hard to read and ties it to a package we want to stop using. The adapter should use the app's regular account, image-loading and Fresco APIs, with the same avatar, border and current-user behaviour. Group members should be ordered by their member type, highest first, and the existing tie-break rules should stay as they are.

Right now `groupMemberSort` compares `sortWeight` with `Utils.compare` and negates the result, so heavier members come first. On a tie it falls back to contact status and then to the pinyin of the show name. The bind path gets the user from `LoginUserManager.getInstance().getCurrentUser()` and swaps in that user's head md5 for their own row. It builds an `ekb` of a 40dp square, loads through `HeadImageLoader.loadHead`, reads rounding params through `j95.q()`, and writes them back with `Y()` after setting a white border of width `px_3`. All of this goes through `newhome` helpers whose names say nothing about what they do.

I want to move onto the app's own pieces. `AccountManager2.getInstance().getNowUser()` gives the current user. `FrescoImageLoader.getInstance().loadAvatar` takes the same md5, uid, resize options and view. Fresco's real `ResizeOptions` and `GenericDraweeHierarchy` give `getRoundingParams()` and `setRoundingParams()`. The mapping is one-to-one, so the control flow stays the same. The null check on the current user stays, and so does the guard that applies the border only when rounding params exist. I'd rather call the real types directly than keep a thin local wrapper, because a wrapper would keep the unclear layer alive.

The sort key changes from `sortWeight` to `memberType`. I keep the negation so higher values still come first, and the status and pinyin tie-breaks stay untouched. The doc comment has to say `memberType` too. This changes ordering wherever the two fields disagree, so I need to check that `memberType` is filled in on every `GroupMember` that reaches this list. A default value would collapse the order onto the tie-breaks. The existing try/catch still logs and swallows anything thrown.

The same migration runs through other classes. `QuickFilterGuidView` moves to `ResizeOptions` and `loadResourceImage`, which takes the view before the options. `BotMenuAdapter` moves to `MessageLogic` and `KeyboardUtil`. Any remaining `newhome` callers probably need the same treatment before that package can go. Tests should cover three things. The sort must order by descending `memberType`, then by status when both contacts exist, then by pinyin. The user's own row must use the current user's head md5. The border must be set only when `getRoundingParams()` returns non-null.